Several places parse JSON through an unclear Gson method, `e`, which takes the target class first and the JSON second. This includes reading the pop theme colours from remote config in `SwitchCallback`. These calls should use Gson's standard public parsing API, so the code builds against a normal Gson dependency and is readable. Behaviour should stay the same.

In `SwitchCallback`, two branches read the pop theme colours JSON from `AppRemoteConfig` under `popThemeColorsKey()`. Each parses it with `Gson().e(FirebaseConfigThemeColorsResponseData::class.java, json)` and takes the first colour when the list is non-empty. The method name `e` is unclear, and it is not part of Gson's documented API. I'm replacing both calls with `Gson().fromJson(json, FirebaseConfigThemeColorsResponseData::class.java)`. Note the argument order flips: the string comes first, then the class. Getting that order wrong is the main risk, so I'll check each call. The explicit type annotation on `colorList` stays, so the result type is pinned.

The same pattern appears elsewhere and needs the same treatment. Examples are `CircleChatItemListener` parsing `FileMessageData` and `CircleCallback` round-tripping `Live` through `toJson`. I'll probably search the project for other `.e(` calls on Gson. Error handling doesn't change. Both sites already sit inside `try` with the room theme preferred. `fromJson` can return null for an empty string, and I'm not sure the existing code handles that, so it still needs a look. A test should parse a sample colours JSON and confirm the first element is chosen. It should also check that an empty list falls through to the existing fallback.